The members list fragment has three problems. Leaving the screen can leave the floating index letter overlay attached to the window, or crash with a leaked window. Lifting a finger on the list can crash when no earlier touch position was recorded. Unchecking an item always shows a fixed "unchecked" image even when the adapter uses a different one. All three should behave reliably.

The fragment adds a text view, mDialogText, through mWindowManager as an overlay. Nothing takes it off when the view is torn down, so the overlay can outlive the fragment and leak the window. I'll override onDestroyView to remove it when both fields are non-null. I'll wrap the removal in a try/catch, because removeView throws if the view was never attached or is already gone. Then I'll null out mDialogText so a second teardown skips the removal, and call super last.

In the touch listener, ACTION_UP compares cur_y against last_y, a Float. If last_y is still null, for example when no earlier event set it, unboxing throws a NullPointerException. A null check that breaks out handles that. The uncheck path hardcodes R.drawable.checked_no. I'll ask the adapter via getM_res_checked_no() so the icon matches what the adapter draws. Tests should cover destroying the view twice and an ACTION_UP with no prior touch position.